When a store pack's download fails, for example because the server is unreachable, the detail screen for that pack should not stay stuck. The loading dialog should close, the progress indicator should stop, and no "Use" button should appear. Nothing currently checks this failure path, so a regression could leave users facing a blocked screen with an endless spinner. I want this behaviour covered alongside the existing store journey tests.

The store tests already cover the success path. You tap a row's thumbnail to open StoreItemDetailActivity, and Get downloads and unpacks a free pack. No test covers a failed download. The failure I care about is that the loading dialog shown by the download button must be dismissed and progressIndicator must go back to GONE. If it isn't, the screen stays blocked. I'm adding a test that opens the detail for the "pastel" filter the same way the existing tests do. It then points the "photoeditor.server" system property at a port that refuses connections, before tapping downloadButton. I get that port by binding a ServerSocket to port 0 and closing it right away. That is more reliable than hardcoding a port number, and it doesn't depend on taking the real server down.

The property is swapped only after the list has loaded, so the fragment's items still come from the working server. It is restored in a finally block so a failure here doesn't break the tests that follow. This assumes the download code reads the property when the click happens rather than caching it, which I still need to confirm. The test pins down three things. ShadowDialog.getLatestDialog() is showing immediately after the click. It stops showing within the waitFor timeout. Afterwards both progressIndicator and useEffectButton are GONE, so a failed download never offers Use.